The main screen has no tab bar. There is no visible way to move between the app's top-level sections: search, routes, friends, saved places and profile. The navigation for these sections already exists behind the scenes, but a user can only reach them through other screens.

A bar of tabs should sit along the bottom, under the map and the current screen. It should appear on the home screen and on each section's root screen, and nowhere deeper. The current section's tab should be shown as selected. Tapping a tab should open that section, and the first tab should return home.

Right now MainScreen draws MainMap and CurrentScreen directly inside the theme and the ColorScheme provider. After them it adds the offline pack dialogs and the snackbar. Nothing there lets the user pick a section. The back stack already has a way to move between sections: NavBackStack.checkTransition takes a NavigationTab and reshapes the stack into that tab's form. ParsedLink.getRoutes maps a route to its tab. So the only thing missing is a composable that shows these tabs and calls checkTransition.

For layout, I'll put the map and CurrentScreen into a Box with weight(1f) inside a full-size Column, with the bar beneath it. That way the map shrinks to make room instead of being covered at the bottom. The offline pack dialog and the snackbar stay outside the Column, so they still draw over everything. I'm not using a Scaffold with a bottomBar, because the existing structure stacks siblings by hand and the snackbar host is already placed separately. A Column is the smallest change.

Deciding when to show the bar is the delicate part. I read stackReadOnly from viewModel.mapController with collectAsState, so the bar follows the stack. The rules are these. A stack of size 1 is home, so show the bar. A stack of size 2 shows the bar only if its top route is a tab root: a RoutePlanner, FriendsItem.INSTANCE, Favorites.INSTANCE or ProfileConfig.INSTANCE. Anything deeper hides it. This relies on checkTransition producing exactly those shapes, which is my reading of it, so I should probably confirm it. RoutePlanner is matched by type because it carries data. The other three are singletons, so equality is enough.

Labels come from LocalStrings, cast to ExtendedContext. Search, routes and friends use search(), route() and friends(), and the other two use savedTab() and profileTab(). Those two accessors may need adding to the strings interface and its language implementations if they don't exist yet. The when over NavigationTab.values() must cover every value. A tab is selected when route.getRoutes() == tab. The icon slot is empty for now.

The test should start the app online and find the composed root. It then taps each labelled tab in turn: routes, friends, saved, profile, then search. After each tap it checks that the current route is a RoutePlanner, FriendsItem, Favorites, ProfileConfig, and finally RootRoute. It also checks that the tapped tab's node has the Selected semantics. Tabs should be found by Role "Tab" plus their text, which means a small helper in StartedAppTest that walks the semantics tree. Tapping search last also shows the bar stays visible on every tab root, since each next tab must still be found there.